The asset tests only cover the happy paths, so several behaviours can break unnoticed. The chat button on an asset's detail page should appear only when the user is in Shanghai. A publish or edit that the server refuses because the login has expired should show "发布失败，请稍后重试", close the progress dialog and keep the form open for another try. Images sent to an already open publish form should be added to it. A category answer with no data should not crash the app. The asset list check is also flaky, because it can read the total before it loads.

Right now the detail test in AssetJobsTest opens AssetDetailActivity for a visitor and clicks R.id.chat without any check. Whether the button is visible depends on the "isShangHai" flag that the visitor's place check leaves in SPUtil, and the test never sets that flag. So I put true into SPUtil before building the detail screen and assert the chat view is VISIBLE before clicking it. Then I set the flag to false, build a second detail activity for the same asset, wait for "镜头" and assert chat is GONE. Testing both states of the flag is what keeps the gate honest. A test that only checks the visible case would still pass if the gate were removed.

The publish tests in addAssetWithAttachment and editKeepsTheStoredDateAndChangesAttachments only click btn_publish once and expect success. The failure path is where the form is most likely to go wrong, for example a progress dialog left spinning or the activity finishing anyway. I fake an expired login the same way ProfileJobsTest now does. I swap the user token for "expired", save the model, click publish, and expect the toast "发布失败，请稍后重试" with the dialog no longer showing. Then I put the real token back and save again, so the normal publish that follows still succeeds. I wrap this in a small private helper, because both tests need it and it takes the form and the UserInfoModel. That is also why both tests now keep the result of signInWithPlace. Restoring the token inside the helper matters. Otherwise every assertion after it would fail for an unrelated reason.

The list assertion after adding an asset waits only for "书桌" and then expects the full line that starts with "1334.50". The total probably comes from a separate request, so the item can appear before the sum does. I make the wait require both strings, and I pass the screen text as the assertion message so any mismatch shows what was actually rendered.

For images handed to a publish form that is already open, I start the form the way the app does, through NavigationUtils.gotoPublishAsset with no extras. I build the activity from the intent Robolectric recorded, then deliver a new intent carrying "image_paths" with one generated png. The test then checks that lliAssetImage holds exactly one child. A freshly created form with the extras would not exercise onNewIntent, so I deliver the images through newIntent on the running activity.

For categories answered without data, I reuse the otherBackend helper and the WITHOUT_DATA answer that AppTestCase now provides, the same ones MarketJobsTest switches to. An error thrown inside a subscriber would end up in RxJava's global handler and kill the app. So I install an RxJavaPlugins error handler that records the throwable, call getCategoriesByUserId on a new AssetViewModel, let the looper run and assert that nothing was recorded. The finally block must reset RxJavaPlugins and stop the server, or the handler and the server would leak into later tests. The url is a system property, so whether later repositories pick up the right backend again still needs a check in AppTestCase's setup.

None of this changes production code in this file. The app side, meaning the Shanghai gate, the failure handling in the publish form, onNewIntent on PublishAssetActivity and the null check in the view model, has to behave as these tests expect, and I need to confirm each against the real code. The imports follow from this: SPUtil, AssetViewModel, HttpServer, RuntimeEnvironment and RxJavaPlugins.